The feature-toggles target matcher plugin point does not fit the shared PluginPoint contract, which callers use through getPlugins(), and its multibound Set and Map parameters may not resolve under Dagger. The toggle-target check needs it injectable and working like the other plugin points.

Right now TargetMatcherPluginTrigger_PluginPoint takes Set<TargetMatcherPlugin> and Map<Int, TargetMatcherPlugin>. It implements plugins as a Kotlin property, but callers such as the feature-toggles callback call getPlugins() on PluginPoint. So the interface probably declares a function, and a property override will not compile against it. The fix is to override getPlugins() directly and return the cached sortedPlugins. Because that list is built once, the order stays fixed.

The value types need @JvmSuppressWildcards. Otherwise Kotlin exposes them to Dagger as ? extends TargetMatcherPlugin, which probably won't match the declared multibindings. Int is final, so the map key gets no wildcard and needs nothing. This matches the annotation pattern the sibling plugin points are being aligned to. I should check any other hand-written plugin point for the same mismatch.

A test should inject keyed and unkeyed plugins and pin the order returned by getPlugins(). It should also cover the empty case.